When a job request names a workspace whose path contains a space, the request still goes to FME Server unquoted and untrimmed, even though validation is meant to quote and trim it. Such jobs should reach the server with the quoted, trimmed request.

Right now validateJobRequest trims both arguments and, when a blank appears before the ".fme"/".fmw" extension, wraps the workspace path in quotes. But it returns void, and Java strings are immutable, so every caller throws that work away. In transactJob the request.toString() result goes into the message untouched. The FMETransformationManager overloads likewise keep their original strings. There is also an edge case. The check request.charAt(extensionEnd) runs off the end when the request ends right at the extension, such as a bare "my job.fmw". That throws StringIndexOutOfBoundsException instead of quoting.

I'll have validateJobRequest return the adjusted request. Every caller assigns it back, or keeps it in requestString, and sends that. This is simpler than copying the quoting into each caller. Checking for a quote with startsWith("\"", extensionEnd) handles the end-of-string case safely. Tests should check four things: a spaced path plus arguments arrives quoted, a bare spaced ".fmw" path gets quoted without an exception, an already-quoted path is left alone, and surrounding whitespace is trimmed.